Rows in the paragraph list keep tap behaviour from whatever item last used the recycled row. An icon or row with no event configured can still fire the previous item's event. Each row should respond only to the events its own data defines.

In ParagraphListViewHolder's bind logic, each click listener is set only when data.postableEvents has the matching key: ON_RIGHT_ICON_CLICK for rightIcon, ON_LEFT_ICON_CLICK for leftIcon, and ON_CLICK for the row view. When the key is missing, the let block is skipped and nothing touches the listener. Because the holder is reused across items, a listener attached while binding an earlier item survives. It then calls eventListener.trigger with that item's id and event. This is a classic recycling leak.

The simplest fix is to call setOnClickListener(null) on each of the three views just before the conditional block. That way every bind starts from a clean state, and the existing let branches stay untouched. A test should bind an item with all three events, rebind the same holder with one lacking them, and check that tapping the views triggers nothing. It should not also check that the row view is no longer clickable, since a null listener still leaves clickable set.